On the home screen album section, when some albums have no data and get no view, later albums can be looked up by the wrong view. Updates then land on another album's view or are dropped. Each album position should reliably map to its own view.

Today rebuildViews builds a holder only for albums that have data and appends it to holders, so the list is dense while album positions are sparse. getHolder(position) still indexes holders directly by album position, only checking that position lies within 0 until holders.size. Once an album without data is skipped, every later album's position is off by one or more. getHolder then returns the holder of a different album, or null when the position is at least holders.size. Anything calling getHolder to rebind or update an album hits the wrong view.

I'll keep a parallel holderPositions list. It records the album index i next to each holder added in rebuildViews, and is cleared alongside holders. getHolder then finds the position's index in that list and returns the matching holder, or null when the album got no holder. A linear indexOf is fine for a handful of home albums. A test should include a skipped album in the middle and check that the album after it resolves to its own holder, and that the skipped one resolves to null.